Screen tests for the home, start and exit screens interfere with each other. A test that points the app at a server that cannot be reached leaves later tests still pointing there, and the rate-the-app prompt keeps its state from one test to the next. List rows are also never created in these tests, so a row cannot be clicked. Each test should begin from a clean state and be able to tap list rows.

Before each test, resetSharedState clears the AppNextADs lists and category list and the Utils update fields. It does not touch Utils.BASE_URL, so the new home test that sets a failing base URL to check the error toast would leave every later test in the run using that URL. AppRate is a library singleton held in a private static field named singleton. Once a screen sets it up with its own context and settings, the next test gets the same object. Since the library probably exposes no public reset, I clear the field by reflection. That means resetSharedState now declares ReflectiveOperationException, which is harmless for a JUnit @Before method. I restore BASE_URL to the default that the shared test server probably serves, because a test may change it without restoring it.

RecyclerView only binds rows during layout, and a Robolectric activity is not measured at a real size, so getChildAt(row) would return null. I am adding a static layOut helper that measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out. The start and exit tests call it once the adapter is set, then click rows 0 and 1. Tests should confirm that a changed BASE_URL does not carry into the next test and that the clicked rows exist.